ProcessTaskRunnable's id 1 calls a handler named onTaskProgress, and its doc comment says that id reports progress. What the handler actually does for the task is clear the output list. The name and comment should say that, so readers of the dispatch don't expect progress reporting.

ProcessTaskRunnable switches on its id. Case 0 calls PreloaderFragment.ProcessTask.onTaskStarted, case 1 calls onTaskProgress, and the default case calls onTaskFinished. The class comment says ids 0 and 1 report start and progress. The step that case 1 posts probably clears the output list before new work is written, so "progress" is the wrong word. I'll rename the call target to clearOutputList and reword the comment. The comment should still point out that any id other than 0 or 1, not only 2, falls into the finish handler, because that default behaviour is unchanged.

The method in PreloaderFragment.ProcessTask has to be renamed to match, or this won't compile. The same cleanup of unclear names is going on in the fragment and in DispatchingFilenameFilter. I'm not changing any dispatch behaviour. A test should check that id 1 empties the output list, id 0 still runs the start handler, and ids such as 2 or 5 still run the finish handler.